The presenter classes have numbered names like UserListPresenter2, MainPresenter2 and DynamicPresenter3. These say nothing about which screen each one serves, so the injection code is hard to follow. The "my likes" screens should refer to their presenter by a name that says what it does.

NewMyLikeActivityInjector holds a Provider<UserListPresenter2> and takes one in both its constructor and its static create factory. NewMyLikeActivity extends BaseActivity<UserListPresenter2>. That presenter is really the "my likes" presenter: it implements LikeContract.IUserListPresenter for a LikeContract.LikeView. The numeric suffix is the whole problem, because it sets this class apart from its siblings without saying what it is for. I'm renaming the class to MyLikePresenter along with its @Inject constructor. I'm doing this instead of just adding a comment, since the name shows up in every injector and in the component.

This is a pure type rename, so the injector only needs its import, field type, constructor parameter and create signature switched over. Its assertion and its assignment to presenterProvider stay as they are. MyLikeActivityMembersInjector, NewMyLikeActivity and the imports and provider fields in DaggerActivityComponent all have to move to the new name too. The old factory classes probably need the same treatment, and any leftover references elsewhere still need a look. No behaviour changes, so a clean compile with both like screens still getting a presenter injected is the real check.